EditVideoSummaryActivity still handles network results through the old request and response types. The rest of the app's activities are moving their callbacks to the networking library's own request and result types. This screen's callback needs to follow so it keeps overriding the base activity's method and compiles.

EditVideoSummaryActivity overrides requestDidFinished with the old ApiRequest and ApiResponse parameters. It calls super, checks whether the request is an UpdateVideoSummaryRequest, and branches on response.isSuccess(). SXBaseActivity's callback is probably moving to the library types at the same time as the other activities. If so, this signature would stop matching, and @Override would break the build. The fix is to switch the imports and the parameter types to SXBaseDataRequest and SXRequestResult. I won't add a bridging overload or an adapter, because every sibling activity does the same direct swap.

On the new result type, the old fields map to new names: code becomes responseResult, data becomes responseData, and message becomes responseMessage. isSuccess() stays, so the part of this method I can see needs no renames. I still need to check the rest of the body for any use of .data, .code or .message. I should also check whether UpdateVideoSummaryRequest now extends SXBaseDataRequest. If it doesn't, the instanceof check won't compile. A test should confirm that a successful summary update still takes the success branch.